The tab-title setup in MainActivity is hard to read. In getTitleView, the image view is called `title` and the text view is called `mine`. That makes the selected and deselected callbacks look as if they style the wrong things. The MagicIndicator-to-ViewPager2 binding is also wrapped in an `apply` block that does nothing useful. I'd like this code tidied so that names match what they refer to and the binding reads plainly. The tabs must look and behave exactly as they do today.

In getTitleView I inflate mine_pager_title_layout, find the ImageView for R.id.title_img and the TextView for R.id.title_text, and store them as `title` and `mine`. `title` is an image and `mine` holds the tab label, which is probably left over from an earlier "mine" tab. Both names then appear in onSelected and onDeselected, which swap between mTabSelect and mTabNormal and between base_color and text_color_3. The logic is correct, but the names hide which view gets which change. I'll rename them to `titleImg` and `titleText` to match their ids. Both are locals captured by the listener closure, so the rename touches only this method.

After setting the navigator, the code calls ViewPager2Helper.bind(mMagicIndicator, mViewPager2) inside `mMagicIndicator.apply { }`. Nothing in that block uses the receiver: the indicator is passed explicitly and the block's result is thrown away. It only suggests scoping that isn't there, so the bind becomes a direct statement. I'll keep the call and the order of setting the navigator before binding unchanged, because the binding probably relies on the navigator already being attached.

This is a pure refactor: same views, same resources, same colours, same bind call. A behaviour test would pin down that the tab at index 0 shows its label from mTitleList and switches to the mTabSelect icon and base_color when selected. It would also check that a tab goes back to mTabNormal and text_color_3 when deselected, and that swiping the ViewPager2 still moves the indicator. Those checks should pass unchanged.